When a user opens a shop's photo album, picks a category tab such as "环境" and then leaves the screen before the photos load, a stray toast may appear after the screen is gone. Leaving the album mid-load should produce no visible message.

From the shop page, tapping the header starts the album, an IconActivity. Choosing a category there fires a request for that category's photos. If the server is slow and the user backs out, the request probably still finishes or times out after the activity is destroyed. Its callback may then show a toast for a screen that no longer exists. I need to check how IconActivity's load callback handles failure. I also need to confirm that it checks whether the activity is finishing, or cancels the request in onDestroy, so nothing reaches the user.

The test should pin down the user-visible outcome rather than the mechanism. With the existing helpers, I open HUTONG, tap the header, and capture the started intent. I build the IconActivity from that intent inside whileServerHangs(3, …) and click "环境". After idling, I pause, stop and destroy the activity while the request is still pending. The test then asserts that toast() returns null.